TypeKey describes types with the project's own ClassDescriptor and TypeDescriptor classes, so callers that hold Kotlin reflection objects cannot build or compare keys without converting them first. TypeKey should take and expose a Kotlin class and a Kotlin type directly. Its equality, hashing and printed form should keep working as before: use the full type when one is known, otherwise the raw class.

TypeKey holds a ClassDescriptor rawType and a TypeDescriptor javaType. Its constructor accepts only a ConcreteTypeDescriptor for the type. equals, hashCode and toString each read javaType into a local TypeDescriptor, and fall back to rawType when it is null. The related code is moving onto the real Kotlin library types: CoroutineContext.Element and Key, Duration.Companion, and the kotlinx serialization annotation. These descriptor types are the remaining mismatch. So I retype the fields as KClass and KType, widen the constructor to any KType, and retype the locals in the three methods. I am not wrapping the descriptors around reflection objects, because that only adds a conversion layer at every call site.

The logic itself stays as it is. hashCode still hashes the type when present and the class otherwise, so it stays consistent with equals. Equality now relies on KType's and KClass's own equals and hashCode, and that is worth confirming. Every place that constructs a TypeKey or reads its fields probably needs a look too. Tests should pin down three things: keys with equal KTypes are equal and hash alike, keys with a null type compare and hash by their KClass, and toString prints the type, or the class when the type is null.